The single-edge border effect mishandles fractional sizes. When the margin or stroke thickness isn't a whole number, the chosen edge sits slightly off, and a sliver of stroke can show on sides that should stay hidden. Sizes should be honoured exactly.

Right now the four insets come from margin and thickness after each is run through toInt(). The chosen place ("Left", "Right", "Top" or "Bottom") is inset by the margin, and every other side is pushed out by minus the thickness, so its stroke falls outside the bounds. toInt() truncates toward zero. With a thickness of 1.5 the push-out becomes -1, and half a unit of the stroke stays visible on the sides that should be hidden. The chosen edge's margin loses its fraction in the same way.

The fix is to keep margin and thickness at their own precision and drop the conversions. Rounding up instead would hide the stroke, but it would still move the visible edge. This assumes whatever receives the insets later in the function accepts the unconverted type, which I still need to confirm. The layer index logic for transparent backgrounds doesn't change. A test should use fractional values, such as thickness 1.5 and margin 2.5. It should check that each non-chosen side's inset is exactly minus the thickness and that the chosen side's inset equals the margin.